The decrypting HTTP logger assembles a readable message for each logged network line, but that text never appears anywhere: it is built and then thrown away. Developers debugging traffic need to see the decoded output in logcat so they can inspect requests and responses.

Inside DecryptingLogger, the logging callback fills a buffer and catches any Throwable while doing so, printing its stack trace. It then ends by evaluating buffer.toString() as a bare expression. Nothing reads that string, so the decoded text is computed and immediately discarded. The fix is to send that final string to Android's logger with Log.d under the tag "DecryptingLogger", which needs an import of android.util.Log. I'm choosing logcat over printing to stdout because it is the normal Android channel and makes the output easy to filter by tag.

Because the call comes after the try/catch, a failure while building the buffer still logs whatever was collected up to that point, possibly an empty string. Logcat truncates very long entries, so large bodies may be cut off; I'll accept that here. The class is abstract, so subclasses probably don't need to change, but their overrides are worth a check. A test should confirm that one Log.d call with the "DecryptingLogger" tag and the buffer contents happens per logged message.